The messages screens can't get at three things through the shared messages use-case bundle. One is asking the server to translate chosen messages into a language. Another is knowing when to reload after the socket reconnects. The last is reporting chat analytics events such as adding a reaction. The interface should expose all three so screens can use them.

The MessagesUseCases interface is the single dependency the messages view models get. It currently ends with dalriRoOrchestrator and offers nothing for per-message translation requests, reconnect-driven refresh or analytics tracking. Those pieces exist as separate classes: RequestMessageTranslationsUseCase returns the request id the socket later answers under, MessagesRefreshFlowProvider emits Unit on each SocketConnectedEvent, and EventTracker logs AddReaction to Firebase. Nothing hands them to the screens, though. Adding them as properties on the interface fits how the other use cases are already passed in, and it avoids adding new constructor parameters to every view model.

The interface needs imports for RequestMessageTranslationsUseCase and EventTracker. MessagesRefreshFlowProvider is declared in app.message, and the interface is probably not in that package, so that reference still needs a look; it may need an import too. MessagesUseCasesImpl must override the three new properties, and whatever builds the impl, probably the DI wiring, has to supply them. A test should check that the impl returns exactly the instances it was given for each new property.